The binding classes in the databinding package implement an in-house `ViewBindingType` interface and find child views through an oddly named `PrivacySettingsState2` helper. These come from different packages in different files. They should implement the standard AndroidX `ViewBinding` contract and use its child-lookup helper, so they behave like ordinary generated bindings.

Right now `ItemTimePickerValueBinding` implements `viewbinding.ViewBindingType`. Its `bind` looks up the required value text view with `util.PrivacySettingsState2.findChildViewById(id, rootView)`. The same pattern repeats in the sibling bindings, but the imports vary: some use `util.PrivacySettingsState2` and `viewbinding.ViewBindingType`, others `views.PrivacySettingsState2` or `binding.ViewBindingType`. That inconsistency is the real problem. I'm moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than picking one of the home-grown packages to standardize on. Code that accepts bindings generically can then rely on the library type.

The AndroidX helper takes `(rootView, id)`, the reverse of the current `(id, rootView)` order. Each call has to be swapped carefully, because an int and a View can't silently pass for each other. The missing-view path stays as is: it reports the resource name and throws `NullPointerException`. Other bindings in the package need the same edit. Any leftover callers of the old types probably need a look. A test should check that `bind` succeeds when the child exists, and that it throws with the resource name when the child is missing.